BottomSheetTitleView reads its XML attributes through a separate, oddly named attribute table, AttributeIds3.TITLE_ATTRS. Its title should be read from the view's own declared styleable. That keeps the attribute indices tied to the view's declaration, so titles set in layouts load reliably.

Right now the constructor calls obtainStyledAttributes with AttributeIds3.TITLE_ATTRS. A comment says index 0 of that array is the title text, and a null from getString leaves the title empty. The nearby null-check message already expects context.obtainStyledAttr…ble.BottomSheetTitleView). So the intended source is R.styleable.BottomSheetTitleView, and the detached AttributeIds3 table is the odd one out. If that array ever drifts from the declared styleable, index 0 stops pointing at the title and the view quietly shows nothing.

I'll pass R.styleable.BottomSheetTitleView directly instead of keeping a mirror array, because the resource system generates the indices and keeps them in step. Still to check: the index constant used with getString should probably become the matching R.styleable entry rather than a literal 0. AttributeIds3 may have no users left once this is done, and a declare-styleable for BottomSheetTitleView needs to exist. A test should inflate the view from XML with a title set and assert the text view shows it, plus the empty case when the attribute is missing.